The small helper classes that carry work onto the main thread in the GDT native ad adapter have names that follow no shared pattern. Some end in "Runnable", others in "Callable", and the one that fetches the request id is named for a single use. The express native ad adapter has the same problem with its own task class. This makes the adapters hard to read side by side. The helpers should be renamed to one consistent naming scheme across the adapters, and the ads must behave exactly as they do today.

Today the GDT native ad dispatches on `functionId`. When `deferToThread` is false it calls `adData` directly. When it is true it moves the same work onto the main thread. Fire-and-forget actions go through `GdtNativeAdActionRunnable(this, n)`, where the integer picks the action. From the inline branches next to each call, the mapping is probably: 0 resume, 1 pauseVideo, 2 destroy, 3 pauseAppDownload, 4 resumeAppDownload, 5 sendWinNotification, 6 negativeFeedback. The two calls that return a value are the validity check (8121) and the request-id lookup. They use `GdtNativeAdValidityCallable` and `RequestIdCallable` through `submitToMainThread`, and each waits at most 500 ms on the future. View binding uses `BindViewsRunnable`.

The problem is only naming. The suffixes mix the Java interface name with the purpose, and the express adapter's `ExpressAdTask` follows yet another pattern. I'm settling on a "Task" suffix for the runnables and a "Call" suffix for the value-returning helpers. That gives `GdtAdOperationTask`, `BindViewsTask`, `AdValidityCall` and `AdOperationCall` here, and `ExpressViewTask` in the express adapter. The name `AdOperationCall` for the request-id fetch is fairly generic. I'm accepting that, on the expectation that it may serve other value-returning operations later, but the chosen name is admittedly unclear about what it returns.

The code suggests a bigger cleanup: drop the integer-switched runnable and pass lambdas or method references to `MainThreadExecutor`. I'm not doing that now. It would change how every deferred branch is built, and it risks small behavior drift such as capturing `adData` at a different moment or losing null checks inside the task. It also wouldn't fix the naming mismatch in the other adapters. A pure rename keeps the review trivial.

Everything around the call sites has to stay the same. That covers the integer codes passed to each task, the choice of `runOnMainThread` versus `postToMainThread` versus `new Handler(Looper.getMainLooper()).post`, the 500 ms timeouts, and setting `destroyed = true` before posting the destroy task for 8109. The express adapter also keeps its codes 0, 1 and 2 and its use of `runOnMainThread`, `Handler.post` and `dispatchTask`. The constructor signatures must match exactly, including the seven arguments plus the trailing 0 for `BindViewsTask`.

Beyond these call sites, the class declarations themselves need renaming, along with their files if each sits in its own source file. I also need to search the project for any other references to the old names, such as other adapters or keep rules that list class names, since a missed reference there would only show up at build or shrink time.

For verification, compilation is the main guard. A test should also pin down that each deferred `functionId` still triggers the same `adData` method on the main thread. It should check that 8121 and the request-id lookup still return the main-thread result and fall back when the 500 ms wait fails. It should check that 8109 still marks the ad destroyed before the posted work runs. Running the same assertions with `deferToThread` both true and false would show the rename changed nothing in behavior.